The navigation drawer fragment calls its libraries through unclear one- and two-letter method names. Examples are ButterKnife.b, ButterKnife.f and ButterKnife.h, EventBus.d().l and r, drawerLayout.f, M and U, actionBar.v and B, and drawerToggle.k, m, g, h and f. The drawer callbacks are also overridden as c and d. None of these match the public APIs of ButterKnife, EventBus, DrawerLayout, ActionBar or ActionBarDrawerToggle. The code is unreadable and will probably not build or behave correctly against those libraries. Every call and override should use the libraries' real, documented method names, and behaviour should stay the same.

Right now the fragment does the right things in the right order, but through names that I cannot tie to any library method. It finds the username and avatar views inside the basic and premium headers. It registers for EventBus events when the user is not in free mode, and unregisters in onDestroyView. It closes the drawer after a selection. It sets the drawer shadow and the action bar home flags. It builds an anonymous ActionBarDrawerToggle whose open and close callbacks track "Navigation" Open and Close events. It syncs the toggle in a posted Runnable, forwards configuration changes and menu items, and binds and resets ButterKnife around the view lifecycle. The intent is clear from the surrounding comments and arguments. Only the method names are wrong.

The cause is that the call sites do not use the libraries' public names. I will map each one by its arguments and context. A call taking a root view and an id is ButterKnife.findById. A call taking the fragment and its view in onViewCreated is inject, and the one in onDestroyView is reset. EventBus.d() is getDefault(), and l and r are register and unregister. drawerLayout.f, M and U become closeDrawer, openDrawer and setDrawerShadow. On the action bar, v is setDisplayHomeAsUpEnabled and B is setHomeButtonEnabled. On the toggle, k(boolean) is setDrawerIndicatorEnabled, m() is syncState, g(Configuration) is onConfigurationChanged, h(MenuItem) is onOptionsItemSelected, and the no-argument boolean f() is isDrawerIndicatorEnabled.

The overrides need the most care. c(View) and d(View) carry @Override and call super. If they are not the real DrawerListener callbacks, the tracking and invalidateOptionsMenu logic either fails to compile or never runs. From the "Open" and "Close" tracking labels, they are onDrawerOpened and onDrawerClosed, and the super calls have to be renamed with them. I am renaming the call sites directly rather than adding thin wrapper helpers with the odd names. Helpers would keep the confusing names alive and hide which real API is in use.

I need to check argument order and meaning wherever two candidates could fit. setDisplayHomeAsUpEnabled and setHomeButtonEnabled both take a boolean, and both get true here, so an accidental swap would not change behaviour. Still, I want the mapping to be exact, and ChangeEmailFragment uses the same pair. The onOptionsItemSelected logic has to keep its meaning: when the indicator is disabled, the home item triggers onBackPressed, so f() must really be the indicator query and not something like drawer-open state. Registration happens only outside free mode, while unregistration in onDestroyView is unconditional. Whether that pairing behaves well in free mode still needs a look, but the rename does not change it.

The same renaming is needed across the other fragments. There, lifecycle overrides like A0, D0, K0, V0 and r0 become onCreateView, onDestroyView, onOptionsItemSelected, onViewCreated and onActivityResult. Accessors like n(), E(), Z() and C1() become getActivity(), getArguments(), getString() and setArguments(). The ButterKnife and ActionBar calls need the same mapping as in this fragment. I will keep the names consistent across the whole project so it builds as one unit.

Testing should first confirm that the project compiles against the declared library versions. Beyond that, I want tests that pin down these behaviours:
- Opening and closing the drawer fires the Navigation Open and Close tracking events.
- Selecting an item closes the drawer.
- Disabling the indicator through syncDrawerState(false) makes the home button act as back.
- Basic and premium users get their username and avatar views found in the right header.
- EventBus delivery stops after onDestroyView.